Background sync fails to compile after the account store's customer identifier widened to a 64-bit value and the shared string-formatting helper's backing buffer changed type. BackgroundSyncTask needs to build again and keep opening the right customer database and producing the same sync names.

In BackgroundSyncTask, the sync code reads storeManager.customerId into an int and passes it to AccountDataStoreManager.getCustomerDatabase. It also takes result.buffer as a StringBuffer before calling toString. Both declarations now disagree with the types the other classes expose. A long can't be assigned to an int without a cast, and the helper's buffer is probably now a StringBuilder. I could narrow the id with a cast, but that would quietly truncate large customer ids and open the wrong database. So I declare the local as long and rely on getCustomerDatabase taking a long, which still needs checking. For the buffer, I only retype the local to StringBuilder. The toString call and the returned string stay as they are.

Other callers of customerId and of that buffer field probably need the same treatment, so I'll search for them. A test should use a customer id above the int range and assert that the matching customer database file is opened. It should also check that the formatted ".name" suffix string is unchanged.